When a registry entry has no install status, the home chooser crashes with a null-pointer error while it decides the install mode. It should treat a missing status as "no previous installation" and go on installing fresh under the chosen home.

Right now HomeChooser compares the registry status by calling status.equals("installed") and status.equals("uninstalled"). If the entry carries no status, status is null, and the first comparison throws before any mode is chosen. The comment above the branches already says that anything other than installed or uninstalled should install fresh under the chosen home. The null case should reach that fallback instead of blowing up. Flipping each comparison to "installed".equals(status) and "uninstalled".equals(status) does exactly that. A null status just fails each test and falls through. I prefer this to an explicit null guard in front of the chain because it keeps the branch structure the same. The console HomeChooser variants and RPHomeChooser use the same pattern, so they get the same treatment.

installertype is still dereferenced with equals. It is only reached when status is "installed", so it could still throw there if it is null. I'm leaving that alone for now. The guarded branches should behave the same for non-null values. A test should feed a null status and check that no exception is thrown and that none of the GA, RP, or uninstalled branches run. It should also confirm that "installed" with "Product" still sets INSTALL_MODE to GA.